The statistics screens, along with several other screens, use local variable names that tell a reader nothing: `item` and `item2` in the expenditure breakdown, `values1` and `colors1` for the pie chart, `datas` for the tab titles, and names like `trim`, `etPhone`, `forgetPwd` or `dt` elsewhere. This makes the category-summing and chart-building code harder to follow and review. Each should be renamed to say what it holds, and redundant casts on the pie chart values should be dropped. What users see must not change: the same totals, percentages, slices, colours and tab order.

In the expenditure statistics fragment, the summary loop walks `wpSourceUse` and, for each entry, scans `writePenBeans`. It counts the records whose `getWp_source_use()` exactly matches and adds up their `getWp_amount_money()`. The outer value is called `item` and the inner `WritePenBean` is called `item2`, so the check `item.equals(item2.getWp_source_use())` reads as if two items were being compared. In fact it matches a category string against a bill. The pie section then builds `values1` and `colors1`, with a trailing "1" that suggests a second list that does not exist.

The fix is renaming only. I'll use `category` for the outer string and `bill` for each record, and call the chart lists `values` and `colors`. The `PieEntry` constructor takes a float. `getSe_total_proportion()` probably returns an int, since the proportion is computed with an `(int)` cast, so the explicit `(float)` cast is redundant: Java widens the int automatically. Percentages this small convert to float exactly. The income fragment has the same cast on its `PieEntry`, so I'll drop it there too to keep the two screens alike. I'm not restructuring the loops or pulling the colour list into a shared helper. Those are larger changes, and I want this one to be easy to check as behaviour-neutral.

Several other screens get the same treatment. In the statistics container, `datas` becomes `titles`, because it is the tab-title list passed to `BillFragmentAdapter` next to `fragments`. `trim` becomes `name` in the fund details dialog. The code never trims the value, so the old name was misleading. `forgetPwd` becomes `confirmPwd`, `etPhone` becomes `phoneNumber`, `dt` becomes `books`, and `isDrawerLayout` becomes `isDrawerOpen`. The parameter `halfNum` in `doForResult` becomes `points`. Each rename is private or local, but I still need to update every use inside each method or class. That matters most for the `isDrawerOpen` field, whose reads and writes elsewhere in `MainActivity` still need a look, and for the `doForResult` body, which must refer to `points` consistently.

I'm keeping the nearby behaviour exactly as it is. The percentage is still truncated to a whole number. The pie data set still uses a slice space of 3f and a selection shift of 5f. Colours are still added in the same template order, followed by holo blue, and `PercentFormatter` is still used. Category matching is still an exact string comparison. The comments that describe this behaviour stay correct after the renames.

Since nothing should change at runtime, a test should confirm equivalence. For a fixed set of bills and categories, each category row should have the same count, total and truncated proportion. The pie should have the same number of entries, with the same labels and values. The colour list should have the same length and order. The statistics tabs should still show income first and expenditure second. The main risk is a missed reference, and the compiler will catch that.